FileUploader still encrypts files before upload through the old crypto helper, while other code is moving to a shared utility package. The upload path should use the shared cipher stream routine, with the same on-disk output, so uploaded files stay readable and there is one crypto code path.

Right now FileUploader creates a temp file and opens a FileOutputStream on it in append mode. The comment notes that createTempFile has just emptied it, so writing starts at byte 0. It then calls StreamCipher.crypt(true, result.key, ins, encryptFile) and keeps the boolean result. It closes the input stream right away, so the cipher output is complete before the upload, and the finally block closes it again. I only want to swap the dependency: import com.ralreza.util.crypto.CipherStreams in place of crypto.StreamCipher, and route the call through its entry point. The argument order stays the same, as do the leading true, the key and both streams, and the boolean result still goes into ret.

The entry point I am calling is named decrypt, yet it keeps the leading true and writes into encryptFile. I still need to check what that flag means in CipherStreams. I also need to confirm that it returns the same boolean semantics and leaves the output stream in the state the following close expects. Other callers of StreamCipher probably need the same move.

A test should encrypt a known input with a fixed key through the upload path and pin three things:
- the temp file's bytes match what the old helper produced;
- the returned flag is the same;
- an empty input still yields the expected output.